The view-binding classes cast every result of findViewById explicitly, for example "(Spinner) rootView.findViewById(id)". The lookup already returns the type it is assigned to, so these casts only add noise, and IDE or lint checks flag them as redundant. I want the casts dropped from the bind methods in ActivityHandsCameraSettingBinding and the other binding classes, and the comments that mention "the cast" reworded. Behaviour should not change: missing views are still reported, and a view of the wrong type still fails.

At present the bind method in ActivityHandsCameraSettingBinding looks up each required view inside the missingId block: cameraResolution, camera_select, cropImageView, pdcvCameraRotation, svCameraViewMain, switch_camara_jingxiang, and so on. It writes each result to a typed local through an explicit cast, and it breaks out of the block with id still set when a lookup returns null. The generic findViewById can infer its return type from the assignment, so the cast is redundant. I am removing it and leaving the lookup order, the null checks and the labelled break exactly as they are. A wrapper helper or a loop over ids would also work, but both would change the shape of the method, and the same plain pattern is repeated across many binding classes. I am making the same small edit in all of them: the health-certificate camera, hands check, learn items, and the fragment bindings.

The one subtle case is a view that has a matching id but the wrong class. The generic method's return value still gets an implicit checkcast at the assignment, so it still throws ClassCastException before the null check runs. I am rewording the cropImageView comment to say "here" instead of "at the cast", and the similar one in ItemLearnLearnBinding to say "this throws" instead of "this cast throws", because the throw stays but no cast appears any more. The camara_jingxiang spelling note stays unchanged. A test should confirm two things: a layout missing one of the ids still reports that id, and a view of the wrong type still throws ClassCastException.